Runtime failures in the client are wrapped by two different helpers. Most classes call ErrorWrapper.wrap, while ErrorWrapper2 is a separate class. Because of this, a crash report can come back as either type, depending on where the error started. I want every catch-and-rethrow site, including those in ChunkCursor, to produce the same wrapper type, ErrorWrapper2. Each site should keep its current context string. This matters for anything that catches or inspects these wrapped exceptions, and for any later cleanup of the older helper.

Today every method in ChunkCursor uses the same pattern. It wraps its body in a try, catches RuntimeException, and rethrows the result of ErrorWrapper.wrap with a short tag such as "z.y(", "z.m(" or "z.cv(". The same pattern appears across many other classes, such as Node, BitMath, TimerState and ClientReset. Even ErrorWrapper2's own constructor and its ae method go through ErrorWrapper.wrap. So the type of the wrapper depends on which helper a site happens to call, not on any deliberate choice.

The simplest fix that keeps behaviour the same is to point every call at ErrorWrapper2.wrap and pass the same arguments. That means the same exception and the same context string, including the one built with StringBuilder in ReflectCache, CacheLoader and RequestWorker. I am not changing the tags. "z.y(" appears twice in ChunkCursor, and both stay as they are. I also considered leaving ChunkCursor alone and only changing the new sites. That would keep the mix of types, which is exactly the problem.

This has to be done across the whole project in one pass. It includes files I am not touching here, so I still need a search for any remaining ErrorWrapper.wrap references. Inside ErrorWrapper2's constructor, the catch will now call its own class's wrap. That path probably only runs if storing the context and cause throws, but I want to confirm that wrap does not loop back into that constructor in a way that matters. A test should throw a RuntimeException inside one of these methods. It should then check that the exception that comes out is an ErrorWrapper2, and that it carries the original cause and the expected tag, such as "z.ap(".